When a pull-to-refresh on the home smart devices list fails, the old devices correctly stay on screen, but paging has already been reset to the first page. The next "load more" then asks for the wrong page, which can repeat or skip devices. A failed refresh should leave paging exactly as it was, so load-more continues from the items the user still sees.

Today the presenter sets `pager` to `Constant.PAGE_FRIST_INDEX` as soon as a refresh starts, before calling `biz.getMyDeviceList`. `dataList` is only cleared in `onSuccess`, when `isRefresh` holds and the result has a page. So if the request fails, or the result or its page is null, the list still holds the old items while `pager` already points at the first page. A later load-more then sends a page number that no longer matches what is on screen. The existing comment says a failed refresh leaves the old items on screen, and it should leave paging alone too.

I keep `pager` unchanged when the request starts and pass `isRefresh ? Constant.PAGE_FRIST_INDEX : pager` as the page argument. The reset moves into the success branch, next to `dataList.clear()`, so the list and the page counter change together. `pager` is probably advanced somewhere later in `onSuccess`, and that code should still start from the reset value. I still need to confirm this. I also reword the comment to match. A test should check three cases. After a failed refresh, and after a success with a null page, `pager` and `dataList` stay unchanged and the next load-more asks for the page that follows the old items. After a successful refresh, the list is replaced and paging restarts from the first page.